Several download and upload activities store the building chosen in the filter in a field called `gidaaaa`. The name says nothing about what it holds, and that makes the refresh and download-list code hard to follow and easy to misuse. The field should get a clear, consistent name in every activity that has it, and behaviour must not change.

In this activity, `onRefresh` walks `lflist` to find the entry whose community name matches `groupsitem` and whose `getBuildNo()` equals `showText`. It stores that entry's `getGid()` in `gidaaaa`, logs it and calls `ylbXiazailbjson()`. The same field is then sent as the `buildingId` parameter to the downloadlist request built in `setRefrash`. So the field is really the selected building's gid, and I'll call it `buildingGid` after that meaning.

This is a pure rename, so the risk is a leftover reference that no longer compiles. The same field sits in the Yinhuanxiazai, GasRectifyDownload, AnjianDownload, Xiazai, ShangchuanTieqian and ShangchuanGasYinhuan activities, and I'll rename it in all of them together so the naming stays consistent. It is safer to rename each field in place than to pull it into a shared base class, which would touch BaseActivity as well. The log tag text changes with the name, and nothing else in the logic does. There is nothing new to test: a successful build, plus one check that refresh still sends the same `buildingId`, is enough.